The callback that call-settings preferences implement to re-check their enabled state is called `Closeable2`, and its method is `close()`. The name suggests resource cleanup, but the method actually refreshes enabled state, for example after call-state or airplane-mode changes. The callback and its method should be renamed to describe what they do, so that readers and future implementers are not misled.

Today `ListenerNotifier` extends `Observable<Closeable2>`, and `notifyListeners()` snapshots the observers and calls `close()` on each one. None of the implementations close anything. `VideoCallingAttPreference.close()` even logs "onUpdateEnabled" and then checks `TelephonyManager.getCallState()` against `CALL_STATE_IDLE`. Others call `updateEnabled()`, `updateEnabledState()`, or reset `carrierBlocked` from the airplane-mode state. The log text already shows the real intent, so the name is the problem. The name also risks confusion with `java.io.Closeable`-style cleanup or try-with-resources reasoning.

I'll replace the interface with `OnUpdateEnabledListener` and its method with `onUpdateEnabled()`, then update every implementer and the notifier's generic type, cast and comment. A straight rename keeps behaviour identical, which is better than adding a second interface next to the old one and having two names for one callback. Other files probably still reference `Closeable2`, such as whoever registers with `ListenerNotifier`. Compilation will catch those, but registration sites still need a look. A test should check that `notifyListeners()` still reaches every registered listener, including one that unregisters itself during the callback.